The flood-relief interactors name their string parameters after what they no longer carry. Activities' getList calls its argument an auth token, and deleteData calls one argument xApp, yet these slots hold the flood id. Items and requested-item interactors have the same problem. Callers can easily pass the wrong string, and it still compiles. The parameters should say what the requests actually use: the flood id and the item id.

In ActivitiesInteractorImpl, getList takes a string named auth and passes it straight to getDataActivities. deleteData passes auth, two fixed "application/json" values, a string named xApp, and then id to deleteActivities. The interface documents getList's argument as access_token and says xApp is forwarded unchanged. Judging by how these calls are used, the value in those slots is the flood the activities belong to, probably a path segment on the v3 base URL. The names look left over from an earlier request shape. Since every argument is a String, a caller going by the name can hand over a token where a flood id belongs, and nothing catches it.

I only rename, to idFloods, in the interface and the implementation together. Argument order and the values sent stay exactly as they are. Wrapping the id in a dedicated type would stop mix-ups at compile time, but that touches every caller for what is a naming fix. ItemsInteractor (uid) and RequestItemInteractor (contentType/accept) need the same treatment, along with their comments. RequestItemInteractorImpl's logger is also tagged with LocationInteractorImpl, so that gets corrected too. Call sites still need a look to confirm they pass the flood id in these positions. A test should check that each id lands in the intended argument of its network call.